The SMS list fragments refer to the host activity, resources, activity launching and their lifecycle through short, unclear method names (l(), m(), a(...), and overrides named e(), f(), u(), v(), w()) rather than the standard Fragment API. These do not match what the support-library Fragment exposes, so the project probably does not build. Even if it did, the overrides would not be called as lifecycle callbacks. In the inbox tab that matters: the saved filter and the row click handler are meant to be reapplied on every resume. The fragments should use the real Fragment methods so the tabs build and behave as intended.

InboxFragment reaches its host in several places through calls whose names say nothing. It assigns context from l(), builds the dialog builder, the title TextView and the LayoutInflater from l(), and creates the IndividualSmsList intent with l(). It launches that intent through a(intent). Every button color and every empty-view string comes from m().getColor or m().getString. From how each one is used, l() acts as the host activity, m() as the Resources, and a(Intent) as starting an activity. The overrides e(), f(), u(), v() and w() each only call super, except u(), which also calls applyStoredFilter(). The comment there says that call is what attaches the row click handler on each resume.

The root problem is that these names are not the Fragment API. If SmsBaseFragment extends the support Fragment, then l(), m() and a(Intent) do not resolve, and the @Override annotations on e() through w() fail to compile. If some layer did define them, the lifecycle still would not call e() or u(). The resume path would then be silently dead: the stored filter would not be reapplied and tapping a sender would do nothing. I still need to check SmsBaseFragment to confirm it does not declare any of these names itself.

The fix is to use the standard names. Each call maps one-for-one: l() becomes getActivity(), m() becomes getResources(), and a(intent) becomes startActivity(intent). Each override maps to the lifecycle callback its position implies. u() carries the applyStoredFilter() call, so it is onResume(). The others become onStart(), onDestroy(), onPause() and onStop(). I considered moving the colors to ContextCompat.getColor, since Resources.getColor(int) is deprecated on newer platforms. I am not doing that here, because the goal is to restore the intended behavior without changing how colors resolve. Routing everything through a new helper in the base class would just swap one opaque indirection for another.

There are a few edge cases. getActivity() returns null, and getResources() throws, when the fragment is not attached. That was already true at these call sites, which run from onCreateView, from click handlers and from the dialog's positive button, while the fragment is attached. I am not adding null guards, because that would mask real lifecycle bugs. Inside the OnItemClickListener, getActivity() and startActivity() refer to the enclosing fragment's methods, which is the intent. The intent extras (number, name, startDate, endDate, tabSelected) stay exactly as they are.

The same pattern exists in AllSmsFragment and InboxFragment3, and both get the same mapping. SmsTabsFragment calls l().f() to get a fragment manager for SmsPagerAdapter. getActivity() on the support Fragment is declared as returning a FragmentActivity, yet that becomes a cast to FragmentActivity followed by getSupportFragmentManager(), with the FragmentActivity import added. It also needs getResources() inside its tab colorizer. I should search the rest of the project for any remaining single-letter calls on fragments.

A test should confirm that resuming InboxFragment runs applyStoredFilter, so that after a resume, clicking a sender row starts IndividualSmsList with the expected extras and the current start and end dates. It should also check that each filter button highlights itself with yellow_button and Black text while the others show blue_button and white text. Finally, it should check that choosing a start date after the end date shows the select_valid_dates message in the empty view.